The recent-searches protobuf message class does not build. Its static parse methods call protobuf parsing routines that throw checked exceptions but do not declare them. Its lazily created parser is built without the default instance it needs. It also imports an or-builder interface from a package that doesn't fit. On top of that, its builder offers no way to add entries, so callers cannot put together a list of recent searches to store. I want the class to compile against the protobuf lite runtime and let callers add one or many searches through the builder.

Right now RecentSearchesProto is a lite message holding a repeated list of RecentSearchProto, exposed through a getter that returns recentSearches_. Its nested Builder has only a constructor that passes DEFAULT_INSTANCE to the parent builder. The static parseFrom and parseDelimitedFrom overloads for InputStream, ByteBuffer, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, delegate straight to GeneratedMessageLite but declare no exceptions. The lazy parser in the method switch is created as a DefaultInstanceBasedParser with no arguments.

These are compile errors, not style problems. The GeneratedMessageLite parse helpers throw InvalidProtocolBufferException or IOException, and both are checked, so every delegating overload has to declare them. I'll put throws java.io.IOException on each of these overloads. That covers both exception types, since InvalidProtocolBufferException extends IOException. I could declare the narrower type on the byte[] and ByteBuffer forms, as the sibling reactions classes do. But one uniform clause here is simpler and still correct, and callers who catch IOException lose nothing. The parser also needs the default instance as its constructor argument, so I pass DEFAULT_INSTANCE there. The import of proto.RecentSearchProtoOrBuilder is not used, because this class implements MessageLiteOrBuilder. RecentSearchProto also drops its qualified import of its or-builder interface, which suggests the interface sits in the same package as the message classes. So I'll remove the import here and not try to repoint it.

The missing capability is on the builder. Without adders, the only way to get a populated RecentSearchesProto is to parse bytes, which leaves the code that records a new search with nothing to write. I'll add addRecentSearches for a single RecentSearchProto and addAllRecentSearches for an Iterable. Each calls copyOnWrite() and then forwards to the instance method of the same name. This follows the usual lite builder pattern, and it matches how RecentSearchProto's builder is gaining setName along the same lines. The other route the code suggests is to make the message's own mutators public, but that would let callers change a message that might be shared, including the default instance. The sibling reaction classes are moving the other way and making their setters private. So mutation stays behind the builder.

On edge cases, copyOnWrite is what keeps the builder from writing into DEFAULT_INSTANCE or into a message passed to newBuilder(prototype). Leaving it out would quietly corrupt shared state. Null handling depends on the instance-side methods. I still need to confirm that addRecentSearches and addAllRecentSearches exist on the message with these signatures, that they make the list mutable before appending, and how they treat a null element. An empty Iterable passed to addAllRecentSearches should leave the list unchanged.

Other code needs checking too. Any caller of these parse methods now has to handle or propagate IOException, so call sites that relied on the missing throws clause will probably need a try/catch. The same fixes are under way in RecentSearchProto and the recent-reaction classes, and they should agree with this one so the whole set compiles together.

A test should build a RecentSearchesProto through the builder with a mix of single and bulk adds, serialize it, parse it back with parseFrom(byte[]), and check that the count and the names come back in order. It should also check that the default instance still has an empty list after building, that a builder created from a prototype leaves the prototype untouched, and that parsing malformed bytes raises the declared exception and does not return a partial message.